The RTC controller's public names are being tidied up. The registry of Ex-channel ("warm") neighbour feeds now has one consistent name in place of the older aliases, and the method that starts a preview join has been renamed. The live player controller still uses the old names. As a result it no longer builds against the controller, and it reads inconsistently next to other callers that have already moved over. Bring it in line so it compiles and behaves exactly as before. Feed checks, preloading, audit logs and uid lookups must all be unchanged.

Today this controller reaches into `SdkRuntime.rtc` in several places:
- `feedWarms.hasFeed(roomId)` in the stream-ready diagnostics, the dual-preload path and `hasNeighborVideo`.
- `feedWarms.snapshot()` inside the `warms=` fragment of three log and audit strings.
- `feedWarms.uidFor(room.roomId)` when it decides whether frame tasks run for an Ex connection.
- `rejoinChannel(rtcUid, hostUid, roomId, …)` when the preview starts, right after `sharedTexture` is assigned.

All of these go through the RTC controller's surface, and that surface is being renamed.

Other callers show the direction. The reattach path that used `feedCache.reattach` now calls `exChannels.reattach`, and fields such as `roomId` and `joined` give way to `currentRoomId` and `engineReady`. So the warm-feed registry this file calls `feedWarms` is, probably, the same object now exposed as `exChannels`. The preview join is exposed as `scheduleJoin`. Until this file follows, it points at members that no longer exist under those names.

The fix is to point every reference at the new names and change nothing else. I considered leaving deprecated aliases on the controller so this file could stay as it is. That would keep two names for one registry, which is the confusion the rename removes, and I would rather not half-finish it. I also don't want to reshape any logic while I'm here. The order matters in the preload path: the registry check comes before `isFeedActive`, so a warm feed binds with `attachPrimary = true` and a feed that is still joining binds with `false`. That order stays. The `myUid != 0` guard, where a uid of 0 counts as no Ex uid, also stays as it is.

The comment in preview start says `sharedTexture` is assigned before the join call and reset by `stop()`. It names the old method, so it has to name `scheduleJoin` instead. The new name hints that the join may be deferred. That is a reason to check the `scheduleJoin` implementation: it should still read `sharedTexture` when it actually joins, and it should not capture a value early. I also need to confirm it takes the same parameters in the same order as `rejoinChannel` did, since I'm passing them through unchanged.

For the log strings I'm only changing the expression inside the interpolation. The `warms=` label stays, so anything reading those audit lines sees the same keys. Other files in the project probably still use `feedWarms` or `rejoinChannel` too, and those need a search. The `joined` to `engineReady` swap elsewhere may not mean exactly the same thing, and it deserves its own look, but it is not part of this file.

Tests should pin down four things:
- `hasNeighborVideo` returns whatever the registry's `hasFeed` reports for the room.
- The preload path calls `bindTextureAsync` with `attachPrimary = true` and skips with `already_ready` when the registry already holds the feed.
- The frame-task gate is skipped when `uidFor` returns 0 even though an Ex connection exists.
- Starting a preview assigns `sharedTexture` before the join is triggered, with the same uid, host uid and room id.

A build against the renamed controller is the first check, because a missed reference fails there at once.